The nutrient curve screen does not build against the shared Kotlin helpers, the app's generated resources, the view model, or the MagicIndicator library the project now uses. It calls helpers and a colour holder that are not available in that form, and its tab title view implements an interface type the library does not provide. Please get the screen compiling and working again, with the same behaviour: day, week, month and year periods, switching nutrients, the unit label, and opening the landscape view on the same selection. A test should show the plotted points are right.

Right now CurveFragment leans on a set of top-level helpers from com.dornenex.common.kotlin: parseFloat(item.value) to turn a stored string into a y value, formatFloat("%.3f", value, 3) wrapped in toCamelCase for axis and value labels, and newFragmentIntentFor(this, CurveActivity::class.java) to open the landscape activity. It also reads the primary line colour from ColorResources.colorPrimary and observes viewModel.params directly. The common library the project builds against exposes these operations with different shapes, as receiver-style extensions, so the fragment fails to compile even though what it is trying to do is fine.

I want to keep the fragment's logic untouched and only move each call onto what the library offers now. Parsing becomes item.value.parseFloatSafe(), both in building the entries and in the axis-maximum calculation that multiplies each value by 1.5f. Label formatting becomes "%.3f".formatRoundedFloat(value, 3).normalizeDecimal(), the same format string and precision as before; calling toCamelCase on a number was an unclear name, and normalizeDecimal reads as what that step actually means. The intent comes from newFragmentIntent(CurveActivity::class.java) called on the fragment, and the "extra" key carrying curveParams stays exactly as is, since landscape reads it back. Colour lookups go through the generated R.color, so ColorResources drops out of the imports and R comes in. The view model exposes its live data through getParams(), so I observe that. I would rather adapt at the call sites than add local shims with the old names, because shims would hide the mismatch and leave two spellings of the same operation in the codebase.

The same mismatch reaches beyond this file. CurveWrapPagerTitleTextView implements indicator.PagerTitleView and reads colours from ColorResources; it needs to implement MagicIndicator's IPagerTitleView and use R.color. The portrait box behind the chosen period and the landscape line beside it need small subclasses of WrapPagerIndicator and LinePagerIndicator. CurveViewModelFactory's create signature has to drop the nullable bound on T to match the current ViewModelProvider.Factory. The shared AppShell click helper should walk up to the nearest clickable parent, because tapping a tab's text otherwise hits a non-clickable TextView.

Edge cases worth keeping in mind: the value formatter picks its unit from list[curveParams.style] at draw time, not from the style the data was loaded with, and that comment still holds. maxOrNull on an empty sequence returns null, and the let guard keeps axisMaximum unset then. Whatever parseFloatSafe returns for a malformed string probably feeds straight into the entries and the 1.5f headroom, so I should check its fallback.

The test should run under Robolectric, insert records spanning 2023 and 2024 through FoodRepository, host the fragment in an activity and read the chart's points as "x label=y". It should pin down that a day's point is the sum of that day's records, and that week, month and year points average their days. For example, 200 and 100 on one day plot as 300. It should also check that tapping Protein switches the series, that the unit text reads "Unit:g", and that the landscape view opens on the same period and nutrient.